The start command taps each text given in -Dtaps and prints the screen after every tap. When a tap makes the app start MainActivity again, as onboarding does when it finishes, the command keeps printing the old activity. The rest of the taps then never reach the screen the user would actually see. The command should follow the app into the newly started MainActivity so the later taps and printouts stay true to the app.

Right now StartApp builds MainActivity once and then runs the -Dtaps texts against that one activity's decor view, calling show after each tap. In Robolectric, startActivity only records the intent. So when onboarding finishes and starts MainActivity anew, nothing moves to the new instance. Every later tap and screenshot still looks at the stale activity. After each tap I can read shadowOf(activity).getNextStartedActivity(). I'll print any started intent so the output shows what happened. If the intent's component class name equals main.getName(), I idle the looper and build a fresh activity from that intent with Robolectric.buildActivity(main, next).setup(). Passing the intent along keeps its extras and flags. I only follow MainActivity and not every started activity, because other targets, such as external intents, may have no component or may not be buildable here. The component can be null, so I check it before reading the class name. I also update the class Javadoc. A test should show that a tap which finishes onboarding leads to a "started" line, and that the next screen printout comes from the new MainActivity.